The login callback decides whether the returned user is valid with `org.apache.a.a.b_2.b`, a helper whose name says nothing about what it checks. The check should call a clearly named Apache Commons Lang "not empty" test, matching the other validity checks across the app.

Right now the login callback accepts `data.loginUser.getAireUser()` only if `org.apache.a.a.b_2.b(getUserNo())` passes and the number is not "0". It then copies in the identity and the stored Aire token, and saves the user. The name `b_2.b` is unclear. I'm treating it as a non-empty check, based on the comment and the other call sites. I'll call `org.apache.commons.lang3.StringUtils.isNotEmpty` with the full package name, inline, as the file already does. The same swap happens in SplashActivity, BaseActivity, ReceiveOperationActivity and `BaseApplication.isValidUser`. I could call `isValidUser` instead, since MinimeApplication probably extends BaseApplication, but I'll keep this change to the one call.

`isNotEmpty` returns false for null, so the `equals("0")` that follows is never reached with a null number. It does pass whitespace-only strings, even though the comment says "blank". That is worth flagging, but it is separate from this change. The build still needs a look to confirm commons-lang3 is a dependency. A test should cover a null number, "", "0" and a real number, and check that only the last one sets the user and the token.